The camera open-error path builds the fallback message for unrecognised error codes through a shared formatting helper instead of plain string concatenation. This is part of a wider move away from that helper. The message text must stay exactly the same, for example "打开相机失败（7）".

In CameraStateCallback's error handler, codes 1 and 2 are passed to handleOpenError as contention and share one message. Codes 3, 4 and 5 get fixed messages. Any other code goes through MessageFormatter.concat with the prefix, the int and the closing full-width parenthesis. That helper only joins three parts. Other classes (AppMeta, SizeSpec, AppUpdateNote) are being moved to plain StringBuilder or + concatenation too, so this call site should follow. That way the helper can probably be dropped once no callers remain, which still needs checking across the project.

I'll use plain "打开相机失败（" + i + "）". Java's int-to-string conversion gives the same decimal text as the helper presumably did, including negative codes, but I should confirm concat does no extra formatting. The contention flag, the null cause and the false argument stay the same. A test should feed onError an unknown code such as 0 or 99 and assert the exact message, and also check that codes 1 to 5 still map as before.